Several Robolectric tests each carry their own copy of the same loop: pump the main looper, sleep, and give up after a deadline, until an async condition holds. The copies drift in timeout and step. I want one shared way to do this, so these tests stay short and consistent.

Today BuglyStartTest clicks the consent button and then loops for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it stops once BuglyCrashUtil.isInit is true. The same pattern is copied into the DRM, HWOcpd, Cocos bridge, speech recognizer and guest step list tests. The timeout (5 or 10 seconds) and the step (10 or 20 ms) differ between copies. I'll put one internal idleUntil helper in the test sources under com.solbeno.box.book. Its defaults are 10 seconds and 20 ms, and it takes the condition as a trailing lambda. That lets this test become a single call, and it drops the Looper and shadowOf imports. I'll also add a sleep-only waitUntil for work that never touches the main looper, plus an optional final idle.

A timeout in the helper must not fail the test itself. The caller's assertTrue should still report the failure, so the test's meaning stays the same. Each call site has to keep its old numbers, for example 5_000 with a 10 ms step for the attribution test. Tests that use the helper from other modules probably need it on their test source path, and I still need to check that.